When PostViewModel starts the prepare-to-share work, it uses an anonymous lambda. That job has no name and cannot be built or referenced outside the view model, for example in tests or when reading traces. Prepare-to-share should be a named, standalone block that the view model launches, with its behaviour unchanged.

Today the share branch calls viewModelScope.launch(Dispatchers.IO) with a lambda that only calls prepareToShareCoroutine(). Its other launches (saving state, subscription observation, debouncers, back continuation) use lambdas the same way. The anonymous lambdas are the problem: the job has no name of its own and cannot be created or checked apart from the view model. Rather than reshaping prepareToShareCoroutine itself, I add a small class next to it. It holds the PostViewModel and implements suspend (CoroutineScope) -> Unit, so it can be passed as the block argument of launch. Its invoke ignores the scope and delegates to the extension. The other launched jobs get matching wrapper classes so the pattern stays consistent, and the view model drops its imports of the bare extension functions.

Behaviour should not change. The dispatcher stays Dispatchers.IO, and prepareToShareCoroutine still scrolls the picker first and later calls syncPickerAsync(false). I should confirm that the Kotlin version in use accepts a suspend function type as a supertype. A test should pin down that invoking the block runs prepareToShareCoroutine on the model it was given, and that the share path still launches it on the IO dispatcher.